The animation tests each repeat the same main-activity setup. Each one builds a Robolectric activity, registers it as "MainActivity", fetches the NotificationCenter and posts "ActivityDidResumeNotification" before each test, then posts "ActivityDidPauseNotification" after it. That resume/pause step is what starts and stops the Scene's updater. Tests should get this step from the shared mobilestorm test objects, so that it is defined once and new scene tests don't copy it again.

MobileStormTestObjects already builds the Scene and registers it with DependencyInjector through createObjects. Getting the updater running is still left to each test. AnimationTest and PropertyAnimationTest both keep a NotificationCenter field, look it up by the global id "NotificationCenter", build an Activity with Robolectric.buildActivity, register it under "MainActivity" and post the resume notification. In @After they post the pause notification before DependencyInjector.reset. The blocks are identical, and the string names are easy to get wrong if someone copies them by hand.

I'll add two static helpers next to createObjects. One creates, registers and resumes the activity and returns it. The other takes that activity and posts the pause. The pause helper takes the activity as a parameter, not a static field, so the class stays stateless across tests. The NotificationCenter lookup goes into a private helper, called at post time, because the injector is reset between tests and a cached instance would go stale. Resume has to run after createObjects has registered the NotificationCenter, and pause has to run before reset. Both tests already keep that order, so they only switch to the helpers and drop their Robolectric and NotificationCenter imports. The existing animation tests passing unchanged is the check that the updater still starts and stops.